The map should show the special parking zones of the user's geozone group while the places screen is open, or when a rent's chosen layers include places. Today the map view model has no access to the user's geozone groups, so it cannot load those zones.

In the app component, the provider map is built by joining each feature's providers. `geozoneGroups` is already passed to the radar, filter-search and places providers, but `MapViewModels.providers` gets only prefs, the analytics tracker, the handle, the selected filters and the headers. So the map view model has no way to find which group's parking zones to fetch. The simplest fix is to thread the same `geozoneGroups` instance through `MapViewModels.providers` into the `MapViewModel` constructor, just as the other features receive it.

Both new parameters default to a `bv1` that emits an empty flow. Other callers of the providers therefore still compile, and the zone loading there probably just fails inside its `runCatching`. The wiring in this file only appends `geozoneGroups` as the last argument. A test should check that the map view model gets the app's `geozoneGroups` and not the empty default, and that opening places then asks for that group's zones.